The interstitial ad callback for the card screen extends an internal ads class, `cu0`, and overrides methods with unclear names (`l` taking an `n3.i`, and `m`). It should use the public Google Mobile Ads interstitial load callback, with the standard load-success and load-failure methods. Readers would then see what each method handles, and the class would depend on the SDK's public surface rather than its internals.

InterstitialAdCallback holds a CardActivity. When `l` runs, it sets activity.interstitialAd to null. When `m` receives an object, it casts it to InterstitialAd and stores it on the same field. The behaviour is fine. The problem is that the base class and method names are opaque, so nothing in the class says which one means failure and which means success. I will make it extend InterstitialAdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded. The bodies and the class doc stay in step with the field as they do now. I considered adding a comment next to the cryptic names instead, but that keeps the dependency on internal types, so I am not doing that.

The same rename is needed in CreateAdLoadCallback and MainAdLoadCallback. The banner listeners and the AdView load call in RecentlyDeletedActivity also move to the public names, so nothing still relies on the old types. onAdLoaded keeps its Object parameter and the cast, which means an object of another type still throws ClassCastException. A test should check two things: a failure clears interstitialAd, and a delivered InterstitialAd ends up on the activity.